The sensor graph view has three problems. Its periodic refresh keeps running after the view leaves the window, so a detached graph keeps doing work and holds on to the view. Auto-scrolling to the newest point scrolls before the spacer has been resized, so it uses the old width and lags behind. Stored samples alias whatever array the caller passes in, so if the caller reuses that buffer, past points change. The graph should stop refreshing while detached, resume when it is reattached, scroll to the true latest point, and keep each sample as it was when added.

The constructor starts an anonymous java.util.Timer that runs updateTask, with the first run after 1000 ms and one every 2000 ms. Nothing keeps a reference to that timer, so it can never be cancelled, and its thread keeps calling updateView after the view is detached. I'll keep the timer in a field. I'll cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I'll start a new one only when the field is null, so the first attach after construction doesn't start a second timer. A TimerTask can't be scheduled again once its timer is cancelled, so on reattach I also need a fresh updateTask.

In scrollToLatest, the code calls scrollTo with spacer.width before assigning the updated layoutParams. Even after that assignment, the width isn't updated until the next layout pass. Reordering the calls alone wouldn't fix it. Posting the scroll to the view's message queue runs it after layout, when the spacer width is current. This also gets the HorizontalScrollView call onto the UI thread if scrollToLatest is reached from the timer thread, which probably needs a check.

In the add path, data.add(item) stores the caller's array by reference. Storing item.copyOf() keeps history stable, and I'll update the comment to say a copy is stored. Tests should check three things: no updates after detach, updates again after reattach, and a stored sample staying the same after the caller mutates its array.